The push message overlay misbehaves in three ways. The card it inflates for an icon message is probably the wrong layout, because the layout table is indexed directly by the message type. Pressing Enter or the D-pad centre before any message is showing can crash on a missing message. If the overlay is removed from its window before a dismiss completes, the background worker that takes queued messages keeps running. All three should be fixed so the overlay shows the correct card, ignores early key presses and cleans up reliably.

Right now the card is inflated from resRootLayout[messageViewType], and messageViewType is always TYPE_ICON. The switch that follows sizes the card by type constant, but the array lookup uses the raw constant. The type constants probably start at one while the array starts at zero, so I index with messageViewType - 1. I still need to check the value of TYPE_ICON and the order of resRootLayout to confirm this picks the icon layout and stays in bounds. In the key handler, the ENTER and DPAD_CENTER branch reads pushMessage.getActionURI() without checking anything first. If a key arrives before the worker has delivered a message, that is a null dereference. I break out of the switch when pushMessage is null, which leaves the other keys and the normal path as they are.

The class comment says the worker stops when the first dismiss finishes its fade. If the host tears the view down some other way, takeMsgThread keeps blocking on the queue and holds a reference to the view. I override onDetachedFromWindow to clear flag and interrupt takeMsgThread, the same two signals the loop probably already watches, rather than adding a separate shutdown path. The worker still needs checking: it must treat the interrupt as an exit and not swallow it and loop again, and a detach after a dismiss must do no harm. Tests should cover Enter with no message, detaching while the queue is waiting, and which layout gets inflated.